The presenters that back the Zhima credit pages start their network requests through a method called `b`, whose meaning is unclear to anyone reading the code. The request chains should read as ordinary, self-explanatory subscription calls, with no change in behaviour, so the flows stay easy to maintain.

In ZhimaPresenter, `showNotice` calls `zhimaScoreInit` and `hideNotice` calls `getZhimaScore`. Each passes a `LifecycleSubscriber` bound to `view.getBaseActivity()` to `.b(...)`. Its overridden `onNext` calls `super.onNext(result)` and then handles the result. The name `b` says nothing. Since a subscriber is handed to it, it is probably the call that subscribes. The clear fix is to call the descriptive `subscribe` on the returned stream with the same subscriber. I am not wrapping the call in a new helper, because that would only add another layer to learn. I leave the anonymous subscribers as they are.

The same `.b(` pattern appears across the project: CertifyZhimaActivity, ZhimaScoreActivity, the withdraw and refund presenters, and PushSettingPresenter. All of them get the same rename so no call to `b` is left. Before I switch, I still need to check that the type returned by the `getApiManagerProxy()` methods accepts a `LifecycleSubscriber` through `subscribe` and returns nothing the callers rely on. A test should confirm that both ZhimaPresenter methods still deliver `onNext` with the `BaseResult` payload.